Resolving a resource colour should go through one standard call everywhere. Today the shape picker adapter uses an unclear helper, `G.f_2.c`, while other screens use other wrappers such as `compat.ColorHelper` and `util.ColorHelper`. This spread is hard to read and maintain. The shape icons should keep their normal and selected tints exactly as they are now.

The adapter's bind method sets each icon bitmap and gives it an `R.color.shape_item_normal` tint through `G.f_2.c(aActivity, colorResId)`. It then tints `imageView1` with either `R.color.shape_item_select` (when `aActivity.selectedShape == position`) or the raw id 2131099900, again through `G.f_2.c`. The name tells nothing about what the helper does. Other classes use different wrappers for the same job, so the project has several ways to turn a colour resource into an int. I am replacing every such call with `ContextCompat.getColor` from androidx core. That call is the standard one and is presumably already available, since the adapter uses androidx RecyclerView. I am not standardising on one of the existing wrappers, because they are unclear and duplicated.

The selection logic, the `PorterDuff.Mode.SRC_IN` filters and the raw 2131099900 id stay as they are. Only the lookup changes. I still need to confirm that `G.f_2.c` resolves colours the same way `ContextCompat.getColor` does, especially for theme-dependent or state-list colours. Once nothing references the old helpers, they can probably be removed. A test should check that the selected row and the unselected rows get the same colour ints as before.